The helper in PlayerHelpers that reports a bad encoded value fails to build: it cannot construct Guava's BaseEncoding.DecodingException directly from this class. It should still throw that exception type, carrying the same message, so callers handling decoding failures keep working.

Right now the method appends message and value into a StringBuilder and then does new BaseEncoding.DecodingException(text). That constructor is probably not accessible outside Guava's own package, so this call site is what breaks the build. I could throw a plain IOException or IllegalArgumentException instead, but callers may catch DecodingException specifically, which still needs a look. To keep the exact type and message, I'll get the String constructor with getDeclaredConstructor, call setAccessible(true), and throw the result of newInstance(text).

DecodingException is an IOException, not a ReflectiveOperationException, so the throw inside the try is not swallowed by my catch. The method probably already declares IOException, since that import exists, but I should confirm. If reflection fails, for example because Guava changes or access is refused, I'll throw IllegalStateException with the same text and the cause attached, so the message survives. A test should check that the thrown exception is a DecodingException whose message is message followed by value.